When a user accepts push notifications on first launch, the device gets a GCM registration ID, but nothing ever hands that ID to our push server. The server therefore never learns who to notify, and the "yes" answer does nothing for the user. We need the ID that GCM delivers once registration completes to be registered on our server (and withdrawn when the device unregisters). Incoming messages should also reach the app's message display. The push tests should show that accepting enrols the device on the server and declining leaves the server with no registrants.

Today PushMessage asks GCMRegistrar to register when the stored ID is empty. As its comment says, register() returns before registration finishes. The result only comes back later, through the intent service that the GCM client library starts. The app has no such service handling onRegistered, so the registration ID stays on the device and ServerUtilities.register is never called with it. That is the missing piece: a GCMBaseIntentService subclass, GCMIntentService. Its onRegistered and onUnregistered pass the ID to ServerUtilities. Its onMessage rebroadcasts the message text as DISPLAY_MESSAGE_ACTION, which the existing receiver in PushMessage probably listens for. Its onError only logs. I will update the PushMessage comment so the hand-off is documented there. The manifest probably still needs a look to make sure the service is declared.

The harder part is testing. In PushTest, repondre and choisir currently click or select and then just idle the main looper. Under Robolectric, calls to startService are only recorded and never run. So even with the service in place, a test would never see onRegistered fire. I could call ServerUtilities.register straight from the test, or from PushMessage right after register(). The first tests nothing real. The second is wrong, because the ID is not known yet at that point. Instead I add a small helper, hote, that acts like the phone. It idles the main looper, then pulls each started service intent from the application's shadow. For each one it builds the real GCMIntentService with Robolectric.buildIntentService, runs onHandleIntent, destroys it, and idles again. It loops until no started intents remain, so a service that starts further work is also drained. Both repondre and choisir use hote in place of the bare idle, so the unregister path through the menu option is exercised as well.

The tests need a server to register against. The two first-launch tests now start ServeurPush.demarrer() into the serveur field. That field and its shutdown probably live in the setup and teardown and still need a look. The yes test is renamed to premierLancementOuiInscritAuServeurPuisPlusDeQuestion to say what it now checks. Besides a non-empty registration ID, it asserts that serveur.inscrits() equals exactly a singleton of that ID. So one enrolment, with the same ID the device holds, not a duplicate or a stale one. The no test asserts that inscrits() is empty. This pins down that declining sends nothing to the server, not just that no local ID exists.

Edge cases: calling onHandleIntent directly skips IntentService's onStart, which would otherwise hand the intent to the service's worker thread. That is acceptable here because the method is still the real dispatch to onRegistered and friends. Later tests that re-register and compare old and new IDs go through the same helper. They now also hit the server, so any of them that lacks a running ServeurPush may need one started too. I will check those when running the suite.